The composable helpers that this lambda calls, ErrorText and the related text-field entry points, now live in app.coupon.ui.TextFieldKt. FormFieldsKt no longer holds them, so ContentLambda no longer links. Point the call site at the new holder and keep the error-text rendering working as before.

Today ContentLambda imports app.coupon.ui.FormFieldsKt. In case 0 it calls FormFieldsKt.ErrorText with the captured flag, the captured value cast to String, the invoke argument cast to ComposerHandle, and flags from ChangedFlagsUtils.updateChangedFlags(1). Sibling lambdas such as SimpleLambda and TextFieldLambda are moving ErrorText, Label and TextField over to TextFieldKt. There the composer parameter is typed as S0.p_2, not ComposerHandle, so a plain rename is not enough and the cast has to change as well. Why that type is named this way is unclear, but it matches the other call sites.

I will change only the import and the case 0 call. The forced-change flag of 1 and the String cast on value stay the same. Case 1, with its fixed flags of 49, is not touched. I still need to check that ComposerHandle is still needed elsewhere in this file before I drop anything. A test should render the error text through this lambda's case 0 and confirm it shows the text and flag state without a class-cast failure on the composer.